Opening message details can freeze the screen. Loading saves new CleverTap inbox messages and reads the stored messages for the logged-in YES ID, and this work probably runs on the main thread. It should run in the background, stay tied to the view model's lifetime, and still post results and end the loading state.

Right now `loadMessageDetails` sets `loading` to true and starts `MessageViewModel$getMessageDetails$1` through `AppUtils.startCoroutineWithDefaults`. It passes the scope from `ViewModelScopeProvider.get(this)`, nulls for the context and start, and a mask of 3, so both fall back to defaults. On a view-model scope that most likely means the main dispatcher. The coroutine body does real blocking work: it reads the CleverTap inbox, runs `SugarRecord.find` for each message that has content and `save` for each one not stored yet, and queries `DatabaseUtils.getMessagesForYes`. None of that belongs on the UI thread.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could pass a context through the helper, but the helper adds nothing beyond defaulting, and calling `launch` directly makes the dispatcher explicit. The scope still cancels when the view model clears. Moving to IO is fine because the body only uses `postValue` for `messageDetailsResult` and `loading`. `loading.set(TRUE)` still runs on the caller's thread before the launch. `HomeDashboardViewModel` also imports `AppUtils` and `ViewModelScopeProvider`; those imports look unused there, so I'll drop them. Any remaining callers of these helpers still need a look. A test should check that the block runs off the main thread, that the stored messages are posted, and that `loading` ends false.